The codebase has several "RpcSubscriber" classes living in different packages (module.base, module.callback, wybx.rpc). Screens pick whichever one is nearby, so RPC error handling behaves inconsistently and it is unclear which one to use. The contact management fragment, like the other callers, should use the single shared error-handling subscriber from the module's rpc package, so every RPC call handles errors the same way.

In this fragment, two subscriptions use the RpcSubscriber from com.sollevia.module.base. One is on CustomerListModel.INSTANCE.getCachedSortedClients(). The other is the long-lived one on getClientWrapperObservable(), which runs from onCreate to onDestroy, and its onSucceed calls updateClients. The file already imports com.sollevia.module.rpc.ErrorHandlingSubscriber, so the consolidated type is already available to it. I swap both anonymous subclasses over to ErrorHandlingSubscriber<List<ClientGroup>> and drop the module.base.RpcSubscriber import. The no-arg construction and the onSucceed override stay as they are. That fits how other fragments such as PersonalInsuranceAgeFragment are being migrated, while the activity callers keep passing a context.

The same swap is happening across many files, including ones that used wybx.rpc.RpcSubscriber and module.callback.RpcSubscriber. Once nothing references the old classes they can probably go, but I'd still check for stragglers first. I also need to confirm that ErrorHandlingSubscriber has a no-arg constructor and an overridable onSucceed, and that its default onError behaviour matches what this fragment got before. That matters most for the long-lived subscription, because an unexpected error toast or dialog while the view is null would be a regression. A test should check that updateClients still receives the client list and that an RPC error surfaces through the shared handler without a crash when the view is gone.